The sleep trends adapters' method for replacing their list is being renamed. The trends item still calls and documents the old name, so it must follow the rename. The nested rows must still get the right mask state and mask-click listener.

Right now SleepTrendsItem builds a SleepTrendsDescAdapter when it binds. It calls updateMaskShown with its own maskShown, then setOnMaskClickListener with maskClickListener, and only then calls submitList(data). The order matters because that call copies both values onto the items. The KDoc on maskShown also says the flag is filled in by SleepTrendsAdapter.submitList. Both adapters are moving to setItems as the name for this step. That probably separates their own copy-and-replace step from the async submitList of ListAdapter. I only need to switch the call and the two comments to setItems and keep the call after the two setters.

I still need to check whether either adapter inherits a submitList. If one does, a missed call site could still compile but skip the copying. Other callers of these adapters need the same rename. A test should bind an item with maskShown set to true and a listener attached. It should then check that every nested row shows the mask and that a tap reaches the listener.